Across the app, the text-colour and shape-drawable helpers are imported from several unrelated packages, each with its own name. This file still relies on the scattered widget and ezshape versions. It should use the single shared helpers that the other screens are moving to, so call sites behave the same everywhere.

This file pulls setTextColor from app.module.business.widget and shapeDrawable from ezshape.core.drawable.ext. Other files pull the same-named helpers from app.image2, com.app.common.ext and shape.view.ext.drawable. The behaviour of each variant probably differs in small ways, and keeping them all around makes the codebase harder to reason about. The common choices now are app.image2.setForegroundColor for text colour and com.mitara.base.ext for shape drawables. I can point this file at them.

To avoid touching every call site, I import setForegroundColor under the alias setTextColor, as the other screens do. shapeDrawable is imported directly from com.mitara.base.ext. ValidManHourActivity aliases getShapeDrawable instead, so I still need to confirm that com.mitara.base.ext really exposes shapeDrawable with a signature that fits this file's calls. I also need to check that setForegroundColor accepts the same argument kinds as the old widget setTextColor. setShapeCornerRadii still comes from ezshape, so it has to keep working on whatever the new shapeDrawable returns. A test should pin down that the text colours and corner shapes render as before.